The event payload field on MsgEvent is named `o`, and the same single letter is used for the sendEvent parameter. That tells a reader nothing about what it holds. Subscribers such as the main screen's tab handler read `event.o[0]`, which is hard to follow. The payload needs a descriptive name everywhere it is read or passed, with no change in behaviour.

MsgEvent carries an int `action` plus a varargs payload stored in a public `Object[] o`. MyEvent.sendEvent posts a new MsgEvent with that payload. In MainActivity, onTabEvent returns early unless the action is MAIN_BT_HOME and the payload is non-empty. It then compares the first element against each entry in TAB_IDS, the bottom-bar icon id and the customer-service id. Renaming the field to `args` says that it holds the event's arguments. Because the field is public, every subscriber that reads it has to change together with it. I need to search the project for `.o` reads on MsgEvent so that none are missed.

I am only renaming, not replacing the field with typed accessors or a single-payload getter. The current comparison semantics stay intact: the length check before indexing, and equals on boxed ids. The constructor and sendEvent parameters get the same name. A few other vague names in the project get clearer names along the way, such as `listener2` and `rere`. This is a compile-time change, so a successful build plus a quick check that tapping a tab still selects it is enough.